Three view lookups in MainActivity, for the PDF view, the AdMob banner container and the Appnext banner, still wrap findViewById in explicit casts. These casts are redundant and clutter the code. Drop them so the lookups read cleanly and stop drawing IDE warnings, with no change in behaviour.

MainActivity looks up pdfView, the RelativeLayout with id img that holds mAdView, and the Appnext BannerView with id banner, each with a manual cast on the result of findViewById. In current AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE flag them. Each target is already typed as a field or local (PDFView, RelativeLayout, final BannerView), so removing the cast leaves inference to supply exactly the same type. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

I am only touching these three lookups and leaving the config cast from getSerializableExtra alone, because that call returns Serializable and really does need its cast. This relies on the compile SDK and AppCompat version providing the generic signature, which is probably already true given the warnings, but the build config is worth a quick look. No test is needed beyond confirming it compiles and both ad paths still inflate their views.